The storage repository's reactive return types use cryptic names (a_2, q_2, z_2 from package ac) that tell a reader nothing about whether a method emits once, many times or only completes. The wanted outcome is that these signatures read as the standard RxJava Completable, Single and Observable types, consistent with the rest of the codebase, while every method behaves exactly as before.

Right now RemoteItemRepository imports a_2, q_2 and z_2 from ac and uses them as return types: save, delete, replaceAll and clear return a_2, findByKey returns z_2 of an Optional Profile, and loadAll returns q_2 of a Profile list. The bodies wrap internal calls or api method references in factory calls such as a_2.o, z_2.t and q_2.fromCallable. From that usage, a_2 acts as a completion-only stream, z_2 as a single value and q_2 as a multi-value stream, so I map them to Completable, Single and Observable from io.reactivex. I swap only the type names and imports. The bodies and the factory methods they call, including the oddly named o and t, stay exactly as they are, so what each method defers until subscription does not change.

Since the class overrides ContactSource, that interface probably needs the same renaming, or the overrides stop compiling. The other repositories and API interfaces that use these types have to move together, so callers keep matching. A test should pin down the return type of each method and that each one still calls its internal helper or api method only on subscription, giving the same result as before.